The 实景 entry test does not reach its page the way a user does. It agrees to privacy by hand, re-runs the application's onCreate, and jumps to the entry screen through an internal route. If the tools tab's 实景 item stops opening that page, or opens the wrong one, the test still passes. I want the test to begin where a user begins, at app start, and tap 实景 in the tools tab. It should then show that the heading-driven analysis still works, and that the 锦囊 opens from its own icon on the analysis page.

Right now setUp marks privacy as agreed through HomeStorage and calls RuntimeEnvironment.getApplication().onCreate() itself. Then eastStarAtHeading calls ARouter with "/compass/shijing_enter" and takes whatever shadowOf(app).nextStartedActivity returns. That proves the route string resolves to ShiJingFirstActivity. It does not prove that anything a user can tap leads there. Nothing in the test touches the start flow or the tools tab, so a broken 实景 entry would go unnoticed.

The sibling tests for 宅主分析 and 宅主报告 are moving to a shared start-up helper, AppStartSupport.openToolEntry, which takes the tool's label and returns the Intent that tapping it fires. I'll use the same path so all these screens are reached the same way. Making the app "start" is then the helper's job, so this test drops the hand-set privacy flag and the extra onCreate call. I still need to check that the helper really sets up whatever the entry page depends on, and doesn't just skip it. If it does skip it, setUp has to keep that work. The ARouter and HomeStorage imports go away once nothing here uses them.

I'll get the Intent once in analysisFollowsTheHeadingOfTheEntry. The first check is that its component is ShiJingFirstActivity, so that a mislabelled or mis-wired tool fails right there and not deep inside the sensor steps. Then eastStarAtHeading takes that Intent as a parameter and builds a fresh ShiJingFirstActivity from it for each heading. That keeps the two runs separate without going through the tools tab twice. Reusing the one Intent is fine because building the activity only reads it. One thing I'm not sure of is whether the entry page depends on extras that only the real tap adds. Building from the returned Intent, rather than from a bare class, covers that.

The step that opens the 锦囊 also changes. The analysis page now opens it from the vYouHuaJinNangIv icon and not from the fortune-level text fslp_shijing_degree_tv. I'll look the icon up as a plain View, since it is an image and not text. The test still expects the next started activity to be JinNangBuyActivity for an unpaid user, and still reads the fortune word from "extra_data". If the icon doesn't carry the same extra as the old tap did, the assertion will catch it.

The sensor setup stays the same. The rotation vector goes to the shadow sensor, the entry page's heading shows in vCompassInfoBaGua, 看风水 opens the analysis, and two orientation updates at 90° point it east. The shadow SensorManager keeps its listeners between the two builds, so it's worth checking that an activity left over from the first heading can't update the second one's views. Each call looks up views on its own new activity, so that should hold.

In the end the test should pin down four things. Tapping 实景 from start-up opens ShiJingFirstActivity. Facing north, that entry gives 生气 for east, both as the star and as the 锦囊's word. Turning half around gives 天医. And the 锦囊 icon, for an unpaid user, leads to the buy page. I'll update the KDoc on both the helper and the test so they describe the entry page as the one the tools tab opens and the 锦囊 as opened by its icon.